The dialog code still types its callbacks and composable slots with opaque local function interfaces: f8.a_2, f8.e_2 and f8.f_2, invoked through methods such as N. Everything else in the dialog and card code is moving to Kotlin's standard function types. Because of that, some wrappers now exist only to adapt one form to the other. AlertDialog, DialogActions and their callers should take and call standard Kotlin function types directly, with no adapters in between. Behaviour, including the changed and defaults bit handling, must stay exactly as it is.

AlertDialog currently takes onDismissRequest as f8.a_2 and its eighteen slots as f8.e_2. It keeps local resolvedSlotN variables of that same type. DialogActions takes three f8.e_2 buttons plus an f8.f_2 actionsLayout, and it calls that layout through N. The composable lambda that gets materialized is also called through N. The rest of the dialog code is moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. AlertDialogContent has a private fn helper that turns an f8.e_2 into an f8.Function2, either by casting it or by wrapping slot::O. That helper is adapter code whose only purpose is bridging the two type families.

The cause is a mix of types rather than a fault in logic. Every call site must agree on the parameter types. So the change has to cover AlertDialog's signature, its local declarations, and DialogActions in the same step as the companions. Those companions are AlertDialogContent, AlertDialogRestart and HomeElevatedCard. If only some are converted, the code either won't compile or has to keep the fn-style shims.

I map the types directly. A zero-argument action becomes Function0, a composable slot taking a composer and a changed int becomes Function2, and a scoped slot like actionsLayout becomes Function3. The call methods move from N to invoke, and the same applies to the materialized content lambda. I could keep the f8 types and just extend the adapter pattern, but that would spread more wrappers and add another layer of indirection around each slot. It would also keep the unclear single-letter method names. Direct typing removes the wrapper and is probably also cheaper at recomposition, because no bound method reference is created for each slot.

Edge cases come mostly from nulls and from identity. Slots can be null: when a defaults bit is set, resolvedSlotN becomes null, and noSlot is explicitly null. The old fn helper passed null through unchanged, and passing the Function2 straight through does the same. Identity matters because composerImpl.g(slot) compares the slot against the remembered value. Before, fn could hand ScreenContent a fresh method reference. Now the exact object the caller supplied reaches ScreenContent. The skip condition and all dirty masks (0x5b6db6db, 0x2db6db and the rest) stay untouched, and so does every bit position in the defaults mask.

Other code has to change too. AlertDialogContent loses fn and its constructor takes Function0 and Function2. AlertDialogRestart stores a Function2 array. HomeElevatedCard extends Lambda, implements Function3, and overrides invoke in place of N. Anything else that passes lambdas into AlertDialog or DialogActions, or calls N on these objects, still needs a look. That includes NoOpAction, which stands in for a null onClick in HomeElevatedCard and probably has to be a Function0 now. The unrelated imports such as v.m_2 and the material3 helper references stay as they are.

A test should render AlertDialog with a mix of null and non-null slots and with several defaults masks. It should check that the provided slots are invoked and the defaulted ones are left out. It should also check that a recomposition with unchanged arguments still skips. For DialogActions, actionsLayout should be invoked exactly three times, receiving confirm, dismiss and neutral in that order, each with the expected changed bits. A restart through AlertDialogRestart should reproduce the same dialog.